The photo picker's tab restore uses UserPreference member names that probably no longer match what that class exposes, so the last chosen tab cannot be read. It should read the saved tab under the current names, so the picker builds and reopens on the last tab.

Right now, when the picker starts, it takes the view model's userPreference. It picks the KProperty at index 5 of UserPreference.$$delegatedProperties and calls getValue on the currentChoosePhotoTab delegate to get the saved tab string. Only the exact value "tab_photo" selects the first page. Null or anything else opens page 1. My understanding is that UserPreference now names the property table delegatedProperties and the tab delegate selectedTabDelegate. So this lookup probably refers to members that are gone. The fix is to point the same lookup at those names and keep index 5 and the string handling unchanged. I still need to confirm both names in UserPreference.

I'm not rewriting this as a plain getter call, because the activity already goes through the delegate explicitly. Keeping the delegate access keeps the change to a rename. The risk is the index. If the property order in UserPreference shifted, index 5 could point at a different preference, so I need to check that it still belongs to the chosen-tab property. A test should save "tab_photo" and check that the first page opens. It should also check that null or any other value opens page 1.